The tile sources identify themselves with hard-coded name strings ("Orthophoto", "mapajury.pl"). The new tile download/caching code needs to refer to the same sources by name. A mismatch would put downloaded tiles where the map never looks for them, so the names must come from one shared definition.

Right now OrthophotoTileSource passes the literal "Orthophoto" as its name to OnlineTileSourceBase, and MapaJuryTileSource passes "mapajury.pl" to XYTileSource. osmdroid probably uses that name to key its tile cache, and the download manager in the tiles package has to address the same cache entries. If each side keeps its own copy of the string, a rename in one place silently breaks offline tiles. So I am pointing both tile sources at TileDownloadManager.SOURCE_ORTHO and SOURCE_MAPAJURY. That way the manager owns the names, and the map and the downloader cannot drift apart.

I still need to check that those constants hold exactly the old values. Otherwise any tiles already cached under "Orthophoto" or "mapajury.pl" are orphaned. In passing I am also dropping the pointless string template around baseUrl in the WMS URL builder. A test should assert that each tile source's name() equals its TileDownloadManager constant.